The seat helper in the audience view model is called isSeatOccupied, but it only reports whether a seat's `forbidden` flag is set, which means the seat is muted. Its name should say that, so the seat-update logic reads correctly and nobody mistakes it for an occupancy check.

isSeatOccupied runs on the main thread. It looks up `seats.getOrNull(seatIndex)` and returns true only when that seat's `forbidden` is true. An out-of-range index, such as a failed lookup from findMySeatIndex, gives null and so false. Nothing here checks whether anyone sits in the seat. The one caller shown is the branch where the user is still seated. When the helper returns true, micAllowedLiveData is set to false and RoomModeController.stopRecording() is called. That is a mute response, so the name is misleading. Renaming to isSeatMuted fixes it without touching behaviour; changing the body to match the old name would break the mute handling.

The body, the main-thread assertion and the null-to-false fallback all stay as they are. I still need to search the project for other callers of isSeatOccupied, including any from outside this class, and update them. A test should confirm that a forbidden seat returns true, a normal seat returns false, and an invalid index returns false.